Several things are broken on the today's-ephemeris screen. On medium-density screens the text gets the size meant for denser screens, because the smaller bucket can never be picked. The "Please Select Month ?" and "Please Select Year ?" prompts put focus back on the day spinner instead of the one that still needs a value. Tapping "Open" on a phone with no app store installed crashes the app. The font-size popup does not appear reliably on real devices. Each of these should behave as the user expects, without crashing.

In onCreate, the screen density picks `ssize` through an if/else chain. The check for `densityDpi <= 240` comes before the check for `<= 160`. Any density up to 160 is also up to 240, so the 160 branch is dead and medium-density screens get 3 instead of 2. The fix is to put the 160 test before the 240 test so the bounds rise in order. The 120 and 320 branches already sit in the right places. The same reversed chain exists in findep, so I will change both files the same way to keep text sizes consistent between the two screens.

The validation dialogs for a missing month and a missing year both call `s1.requestFocus()`. That looks like copy-paste from the day prompt. The month prompt should focus `s2` and the year prompt should focus `s3`, matching the field named in each message. The "Open" neutral button fires an ACTION_VIEW intent with a market: URI. Without a store app, `startActivity` throws ActivityNotFoundException and the activity dies. I will wrap the call and catch that exception, so the tap does nothing instead of crashing, and update the comment to say so. Falling back to a web URL is possible, but it would mean adding an address, and the goal here is only to stop the crash.

The font popup is shown with `showAtLocation(popupView, ...)`. The popup's own content view is not yet attached to any window, so it has no window token to anchor to, and a device can refuse to show the popup. Anchoring it to `getWindow().getDecorView()` gives it the activity's token. The comment about pre-checked radio buttons also says nothing is checked when no preference is saved. The intent is that Medium, checked in the layout, stays selected. I will reword the comment and confirm the layout really marks Medium as checked, since pressing OK with nothing saved should store "Medium".

For tests, the popup's root layout params should carry a non-null token once it is shown. Pressing OK with nothing saved should save "Medium". The density mapping should yield 2 at 160 dpi. Each missing-field prompt should focus its own spinner. With no store app present, tapping "Open" should not throw. findep gets the same token and default-Medium checks. Its header and degree-sign assertions follow its own changes.